Across the app, Kotlin callers still reach into the application state, sessions, preferences and the HOS algorithm through explicit Java-style getter calls, such as getForegroundSession(), getBackgroundSession(), getAndroidAccount(), getOperatingZone() and getDriverDailyCache(). This is noisy and out of step with idiomatic Kotlin, and it makes the code harder to read, especially where these accessors are chained. Callers should read these values with Kotlin property syntax instead. Behaviour must stay exactly the same: the same session, account and preference values are read at the same points.

In this DVIR helper class the code reaches the app state through appStateProvider.get() and then calls getForegroundSession() or getBackgroundSession(), and on a session it calls getAndroidAccount(). This happens in downloadDvirForm, buildDvirRecordFromDvirForm, the method that snapshots the foreground session along with the vbus value, the latest-DVIR fetch by equipment id, and the per-attachment media download wrapped in withTimeoutOrNull(60000L). Nothing is wrong functionally. The getter-call style is simply leftover Java idiom, and the same pattern shows up across activities, fragments, presenters and the daily utilities.

For Kotlin callers the accessors already work as properties, so I switch to foregroundSession, backgroundSession and androidAccount. This compiles to the same getter calls. I am not adding caching or new wrappers, because that could change when the session is read. The existing comment says the foreground session is read once, on the caller's thread, and that should stay true. Each access happens at the same place and the same number of times as before. The account is still fetched inside the timeout block for each attachment.

The edge case to check is any accessor whose getter has side effects or does not map cleanly to a property name. The session and account getters here look like plain reads, but I still need to confirm that in their declarations. Other call sites across the project get the same treatment, for example operatingZone, cargo, hosExceptions, driverDailyCache and rHosAlg. There is no new behaviour to test. Existing tests around DVIR download and record building should pass unchanged, and a successful compile is the main check.